The widget test reaches the widget picker by starting the adder activity directly, with Launcher.REQUEST_ADD_WIDGET. It never goes through the home menu, the way a user does. Nothing checks that the menu's Add dialog actually routes its widget choice to the adder. The test also stops after resizing a placed widget and never removes it. I want the test to start from the home menu and follow Add into the widget option. After the resize, it should drag the widget onto Delete and confirm the widget is gone from both the desk and the favorites database.

Right now the widget test fakes the entry point. It calls startActivityForResult with an intent for WidgetAdder and REQUEST_ADD_WIDGET, then takes that intent back from the shadow activity. So the path from the menu key through the Add dialog to the widget adder is never exercised. If the dialog's item order or its handler changed, this test would still pass. The launcher test used to check one Add choice (position 1, the folder/apps activity). I'm replacing that with a comment saying Add is followed through its pickers in FolderEditingTest and this test, so this test now has to own the widget branch.

To drive it the real way, I send KEYCODE_MENU through launcher.onKeyDown, click menu_add_tv, and take the latest dialog from ShadowDialog as an AlertDialog. Then I perform an item click at position 2 on its list view. FolderEditingTest already uses the same pattern for position 0. I pass null as the view, as that test does. The intent the launcher starts for a result still feeds Robolectric.buildActivity for WidgetAdder, so the rest of the flow stays the same. I'll also assert that the component's class name is WidgetAdder. If the dialog's order ever shifts, the test should fail at that point, not later with a confusing error inside the adder. Position 2 being the widget choice is an assumption about the dialog's item order, so I should confirm it in the launcher's Add dialog code.

For removal, the widget is already placed and resized at the end of the existing test. I can reuse HomeTestSupport.longPressAndDrag to drag its view onto delete_target_text. Afterwards the view should have no parent. A query on LauncherContract.Favorites.favoritesUri for that widget's _id should return zero rows, and I'll close the cursor. Checking both the view and the database catches two separate failures: the view being removed while the database row stays behind, or the reverse. I'm leaving the deleted widget's host id alone here because it needs more thought.

This test needs imports for AlertDialog, KeyEvent, ShadowDialog and assertNull. The launcher test drops its AlertDialog and folder-activity imports along with the old check. I'll leave the existing resize assertions before the delete step unchanged, so the delete runs on a widget whose span has already grown by one.